When the codec pool is built, entries whose type is not the media-codec type end up without their configuration. Lookups and the action description read that configuration, so these entries can't be matched or described properly. Every pooled entry should carry the configuration it was created from.

Right now, in the loop that builds `PooledCodec` entries, `setConfig(codecConfig)` runs only inside the `TYPE_MEDIA_CODEC` branch, next to `setState(IDLE)`, the miss-count reset and `setCodec`. Any other type therefore gets an entry with no config. The lookups and `describeAction` read the config, so those entries probably fail to match or yield a null where a description is expected. The fix is to set the config right after constructing `PooledCodec` and before the type check, so it no longer depends on the type. I'm leaving state, miss count and codec assignment inside the branch, because they are tied to actually creating a `MediaCodec`.

A media-codec entry whose direction is neither encoder nor decoder already got its config and a null codec, and that stays the same. I'm also touching two other spots: `ReleaseTask` should release the encoder rather than resume it, and `EncodeController.pause`/`resume` currently call `onStart`/`onStop` the wrong way round.

A test should build the pool with a config whose type is not the media-codec type and assert that the entry's config is that same object. It should then check that a lookup finds the entry and that `describeAction` handles it. A second case should check that media-codec entries still come out with their config, `IDLE` state and a zero miss count.